Updating the transcription state in the custom module is clumsier than it should be. Every state update has to take the current state as a lambda parameter and copy it by hand. It should be possible to write the updated copy directly against the current state, so that handlers stay short and consistent.

Right now each branch of the response handling calls model.setState with a lambda that receives the current state as `it` and returns `it.copy(transcriptionState = …)`. That covers the empty-result error, Resource.Failure with response.exception, Resource.Network mapping to NoNetwork, and Resource.NoData mapping to the "No data received" error. The `it.` prefix is pure boilerplate. The cleaner form makes setState take a lambda with the state as its receiver, so each handler just says `copy(...)`. The other choice would be to keep the parameter style everywhere, but the receiver form reads better and fits how reducers are usually written.

Changing setState's signature is a shared change. Every other caller of it, probably in other modules and view models, needs the same rewrite from `it.copy` to `copy`, or it will no longer compile. Any place that does more than copy inside the lambda needs a closer look so that `this` still resolves as intended. The behaviour should stay the same. A test should pin down that each Resource case still produces the same transcriptionState: the Error message text, NoNetwork, and that the other fields are kept.